Tapping a banner, menu item or notification whose action is a product action does nothing. The action table already lists codes for a product's page, a category's product list, the category list, product search and a sorted product query, but the screen opener only handles non-product actions such as the basket and exit. Every product action should open its screen. A category action carries a category id, so the list should show that category's products under the given title. Other screens also need a way to open a product page, a filtered product list or a link in the in-app browser.

Right now `action(int, String, String)` switches over the codes in the table at the top of `ActionManager` and handles only the non-product entries, for example `ACTION_BASKET` going to `goShoppingCard()`. The product codes have documented values, such as `ACTION_PRODUCT_FILTER = 18` whose value is a query like `orderby=date&order=DESC`, but the switch has no case for them. Any server-driven content that uses them does nothing when tapped. There is also no public method for opening the product screens or the web view, so callers that need them have nowhere to go.

I'm adding one case per product code, each delegating to a small public `go…` method, so other screens can reuse the same entry points. `ACTION_PRODUCT_PAGE` parses the value as a product id and opens the product page with only that id, and the page loads the product itself. `ACTION_PRODUCT_CATEGORIES` and `ACTION_SEARCH_PRODUCT` take no value. `ACTION_PRODUCT_FILTER` builds a `ProductFilter` whose `sort` is the raw query value and whose `title` is the action's title, then opens the list. I'm also adding `goProductPageWithObject` for callers that already hold an `ObjProduct`. It sends the id plus the product's JSON from `ObjProduct.GetProduct`, so the page can show it without a fetch. If serialising throws a `JSONException`, the intent still goes out with the id, which seems like the better fallback than failing to open the page.

The category case is the awkward one. The action value is a category id, but `ProductFilter` filters by `cat_slug`. The shop's categories are already cached as JSON in the pref `pref_product_cat`, so I read them through `Pref.GetValue` with `"[]"` as the default, parse them with `ObjProductCategory.initFromJsonArray`, and match on `getId()`. If no category matches, or the cache is empty or unreadable, the filter keeps only its title and `cat_slug` stays unset. What the list then shows depends on how it treats a missing slug, and that still needs a look. The loop doesn't break on a match, so if ids were ever duplicated the last match would win.

I target the activities by class name through `setClassName` with a shared `PRODUCT_VIEWS` package prefix rather than by class reference. This probably keeps this file free of compile-time dependencies on the product view classes. The cost is that a renamed or moved activity fails at runtime instead of at build time, so I need to check that `ActProductList`, `ActProductCategoryList`, `ActSearchProduct` and `Act_ProductPage` exist under `com.mivanix.FeaturesZone.Product.Views`, and that `Act_WebView` exists under the web browser views package. All of them must be declared in the manifest. The extra keys become public constants so the receiving activities read the same names they are sent under.

Several things still need checking elsewhere. `ProductFilter` is put into the intent as an extra, so it must be `Serializable` or `Parcelable`. The product page and product list have to read `EXTRA_PRODUCT_ID`, `EXTRA_PRODUCT_JSON` and `EXTRA_PRODUCT_FILTER`. `goWebViewWithUrl` sends its link under the key `"url"`, which the web view has to read. All of these go through the existing `start` helper, so whatever it does for non-activity contexts applies here too. The product and category cases also expect a numeric value, which is worth keeping in mind for content authors.

A test should check that each product code produces an intent for the expected class name with the expected extras. The filter case should carry `sort` and `title` unchanged. The category case should resolve the slug from a seeded `pref_product_cat` array and leave `cat_slug` unset when the id isn't there. The page-with-object path should carry both the id and JSON that reads back into the same product.